The splash screen code leans on bare literals: a raw API level (21) for the Lollipop reveal check, and a hard-coded "TAG_FIRST_INSTALL_COMPLETED" string for the first-install preference. These should refer to their named definitions instead, so a renamed key or changed meaning can't drift silently.

Right now revealLogo gates the circular reveal on Build.VERSION.SDK_INT >= 21, and openNextScreen reads the first-install flag with Preferences.isFlagSet using the literal "TAG_FIRST_INSTALL_COMPLETED". If whatever code sets that flag uses a slightly different string, the check fails quietly and the app always treats the launch as a first install. I want to swap 21 for Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold. I also want to read the key from settings.firstInstallPrefKey, so the reader and writer share one definition. The same cleanup is going on elsewhere: AppDelegate is moving to a named production instance, and InteractivePrintFragment is moving to library event constants.

Things to check: firstInstallPrefKey must exist on AppSettings and hold the exact string used today. I read it before settings.reset(), and I should make sure reset doesn't clear it. A test should confirm that a device with the flag already set still skips the first-install path.